The purchase fragment base class exposes whether to pop itself before navigating to the result screen through a Java-style getter function. Alongside similar cleanups elsewhere, this flag should be an idiomatic Kotlin property instead, so subclasses declare it naturally and callers read it like any other property. Navigation behaviour must not change.

Right now CommonPurchaseFragment declares an abstract getNeedToPopFragmentBeforeNavigationToResult() returning Boolean. Both result-navigation paths call it and, when it is true, pop the navigation host's back stack before navigating. That keeps Back on the result screen from returning to the purchase screen. The value is a constant per subclass and takes no arguments, so in Kotlin it is better modelled as an abstract val. The same reasoning is being applied to Course, where isFree() and getDurationInStages() become properties.

I'll turn it into an abstract val named needToPopFragmentBeforeNavigationToResult. Both call sites then read the property, and the condition and popBackStack call stay exactly as they are. Every concrete subclass probably overrides the old function, and each of those needs to become an override val or a getter. The project has to be searched for them. A test should check that a subclass returning true still pops before navigating, and that one returning false does not pop.